The user manager now exposes the current language, current user, user id and country code as read-only properties, and the old getter-method calls no longer fit that surface. The subscription change-plan screen still calls them the old way, as do several other fragments. They should read `currentLanguage` and `currentUser` as properties so the code builds against the updated user manager. The renewal and end-time text, currency formatting and the email-verification dialog check must behave exactly as before.

In `ChangePlanFragment`, several places call `viewModel.userManager.getCurrentLanguage()`. Those are the end-time conversion for the close dialog, the total-money and per-day currency formatting, and the `DateUtils.plusDateTimeZoneId` call for the new end time. The profile-refresh observer calls `getCurrentUser()?.status` to decide whether to show the email dialog. The user manager now offers these values as properties, probably a Kotlin-side cleanup, so these call sites should use `currentLanguage` and `currentUser` directly.

I could keep thin getter wrappers on the user manager so nothing else has to move. That would leave two ways to read the same value, and the rest of the codebase is being moved to property access at the same time anyway. So I am switching the call sites rather than adding shims. The swap is purely syntactic. Each property should return what the old getter returned, and the safe-call on `currentUser` stays because the user can still be null. The comparison against "VERIFIED_EMAIL" and the `it` refresh check are unchanged. I am not touching the comment about assigning the lateinit field before the local val shadows it, and the order of that assignment stays put.

Other fragments need the same treatment: `SubTicketCancelFragment`, `RegisterNRICOrPassportFragment`, `ConfirmIDInfoFragment`, `SubscriptionPlanFragment`, `EmailVerifiedFragment`, `RegistrationInfoFragment`, and probably more. Their `getUserId()` and `getCountryCode()` calls move to `userId` and `countryCode` the same way. Compiling is the main check. A test should confirm that currency and date strings still follow the stored language, and that the email dialog still appears only for non-verified users on a true refresh.